When a room endpoint is closed, the executor that drives the peer connection's state machine keeps running afterwards, so a thread leaks for every session. Closing the endpoint should also shut that executor down, so nothing is left behind and resources are released.

The existing close test in RoomTest pauses for 1_000 ms after closing. It then checks that `endpoint.endpointId` is null and that `peerConnectionClient.currentState.stateName` equals CLOSED. Nothing checks what happens to the executor held by the endpoint's `stateContext`. Because the state machine runs its transitions on that executor, it probably stays alive after the CLOSED state is reached, leaking one thread per closed endpoint. The fix belongs in the close path, once the final transition to the closed state has run. The executor has to be shut down at that point rather than before, or the transition itself could be rejected. Other code that submits work to the executor after close still needs a look, because it might hit a rejected-execution error.

For the test, I extend the existing close test rather than writing a new one. It already drives the endpoint to CLOSED and waits. I reach into `stateContext` through the reflective `field` helper, cast `executor` to `ExecutorService`, and assert `isShutdown`. That needs an `ExecutorService` import.